In the Ping dialog opened from the Mgmt interfaces view, the NE's REPT PING answers never reach the user. The dialog's texts have no place for the address, the packet size or the round-trip time. The dialog should show a "Pinging <target>" header and then one reply line per answer, for example "Reply from LOCALHOST: bytes=64 time…". That way a ping actually tells the user something.

The Ping dialog is a ControlDialog reached from MgmtInterfacesView. Its texts offer nowhere to put the address, size and time from the NE's REPT PING reports, so the replies are lost to the user. I want each report to be appended to the dialog's reply text area as its own line, below a "Pinging <target>" header. This fix is probably not confined to the test file. The dialog and whatever handles REPT PING both need a look, and the work is mainly in the dialog code.

The test in Ver5DialogsTest should follow the user's path. It opens the view against the virtual NE and presses "Local host". It then sets the five-column DialogTextField, probably the count, to 1 and presses "Send". It finds the JTextArea, and because replies come asynchronously it waits with LoginRun.waitFor until "Reply from LOCALHOST: bytes=64 time" appears. Only after that does it assert the "Pinging LOCALHOST" header.